The Javadoc comments on the test classes and methods across the test suites open with tracker references such as "Job 5:", "Issue 21:" or "Issue 10 job 4:". Those numbers point at a work plan that a reader of the tests has no access to, and some of them repeat across files in a confusing way. Each comment should instead open directly with the behaviour it checks, so that it reads on its own. This matters because the comments are the main description of what each test covers.

In this account test class, five test methods carry Javadoc that begins with a bookkeeping prefix: "Job 5:" on forgotPasswordSetsNewPassword, "Job 6:" on countryListSearchAndPickComeBackToCaller, "Issue 21:" on tokenInvalidReplyNotifiesAndOpensSignIn, "Job 7:" on logoutThroughMainAppOpensSignIn and "Job 3:" on signInByEmailedCode. The text after the colon already says what the test checks. The prefix is only a label from planning and tells a reader nothing about the code. It also goes out of date as soon as the plan changes. Another place in the suite uses "Issue 10 job 5" for a different thing, so the numbering is not even unique across files.

I could swap the numbers for some lasting reference, but there is nothing in the project to anchor it to. The method names and descriptions already identify each test, so I simply drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, including details such as the "token invalid" code 1006, because those describe real behaviour. Test bodies, names and assertions stay exactly as they are.

The same cleanup has to happen everywhere the pattern appears. That covers the class-level comments on the bulb, schedule, lamp-group, crash, web page, push, settings, home manager, voice link, pairing, camera and doorbell tests, and the history-account method in SignInTest, in both the Java and Kotlin files. Before finishing I will search the test sources for any remaining "Issue " or "Job " prefixes. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.